EventBus messages across the app are posted and matched by bare integer codes such as 1012, 1003 and 1016, scattered through dialogs, fragments and utilities. This makes it easy to mistype a code or break a sender–receiver pairing. Every code should come from one shared, named definition.

Right now NoticeDialog's close button posts EventMessage<String>(1012) and then dismisses. The open button posts nothing. HomeFragment's onGetMessage compares event.code against the literals 1004, 1012 and 1007. The only thing linking sender and receiver is that both sides type the same number. NoticeHowOpenDialog posts the same 1012 from two listeners. The settings, VIP dialogs and CloudManager have their own literals (1010, 1016, 1019, 1020, 1030). I want one set of constants in the shared base module, EventKey, that both posters and subscribers reference. Then a rename or typo fails at compile time instead of silently failing to match.

In this file I swap 1012 for EventKey.KEY_NOTICE_DIALOG_CLOSE and add the import. The receiving `when` branches in HomeFragment have to switch to the same constants in the same pass. For that, the constants can be any Int values, probably const val Ints with the old values, since Kotlin `when` branches accept any expression, not just compile-time constants. I also have to keep the values unchanged so any literal I miss still matches. The open button stays as it is. A test should post the close event and check that HomeFragment still requests the ad when showAd is true.